Many Robolectric screen tests each keep their own private copy of the same "a user can see and tap everything on this screen, at phone size" check. The copies are identical and can drift apart, and each test file carries extra imports just to support its copy. One shared check should serve every screen and dialog test, and it must behave exactly as the copies do now.

Today OnboardingWizardTest, WebBrowserActivityTest, ForceUpdateTest, DashboardTest and NotificationPermissionDenyTest each declare a private static assertUsable(View root). Every copy idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then asserts that TestApp.unusable(root) equals Collections.emptyList(). ClaimedCategoryTest and CategoryGroupsTasksTest call assertUsable without a qualifier, so they probably inherit it from CategoryGroupsTasksTestBase, and I still need to check that. TestApp already owns unusable(), so I'll put a static assertUsable(View) on TestApp next to it and change every call site to TestApp.assertUsable. I prefer this to leaving the helper in the base class because it helps all the test classes, not only the category ones, and most of them share no base class.

The shared version has to keep the looper idle before the check, since pending layout or dialog work would otherwise give false failures. It also has to keep comparing against an empty list so the failure message still names the offending views. Once the copies are gone, each file has imports to tidy. Collections, Looper and View become unused wherever only the helper used them. NotificationPermissionDenyTest keeps Looper, probably for other uses. Any copy in the base class should go as well. No behaviour should change, so the existing screen and dialog tests passing unchanged is what confirms the move.